Several local names in the app don't follow Java naming conventions. Examples are snake_case parameters like parent_category_id, numbered names like bundle1, and misspellings. They make the code harder to read and review. The names should be renamed to clear camelCase without changing behaviour, including the keys stored in bundles and intents.

In MainActivity.showFragment, the parameter is named parent_category_id in snake_case. The TabsFragment branch builds its arguments in a variable called bundle1, while the default branch already uses bundle. I'll rename the parameter to parentCategoryId and bundle1 to arguments. These are purely local names, so callers passing the value positionally are unaffected. The Javadoc mentions parent_category_id, but it refers to the bundle key, which stays "parent_category_id" along with "pageTitle". That matters because TabsFragment and SubCategoryFragment probably read those exact keys, and renaming them would silently break lookups.

The same cleanup goes through other classes: RowActivity, YouTubeActivity, ExtendableSavedState and the delete-favorites listener. In ExtendableSavedState, the parcel write and read order must stay exactly as it is. There is no new behaviour to test. A compile plus a quick check that both fragment branches still receive pageTitle and parent_category_id is enough.